In the passport stamp book, the page only turns when you tap near an edge. Swiping across the book does nothing, even though people naturally drag to turn a page. A horizontal drag should curl the book to the next page, the same way a tap does.

Right now BrewTimeline puts one pointerInput on the book's Box. It feeds the gesture scope to PageScrollLauncher, which turns the page with a curl when there is a tap near an edge while the book is enabled. Nothing handles press–move–release, so a swipe never starts a curl. Tap detection is not the right place for drags, and folding them into it would blur two gesture shapes. So I am adding a second pointerInput, keyed on pageCount, that runs PagerSyncJob. It gets the same ready, view, direction, currentPage and touch state that the tap handler uses, plus dragJob and width, so it can follow the finger and commit or cancel. Cancel matters: an interrupted drag should not leave the curl half-committed. The doc comment on the stamp book needs to say that drags turn the page too.

For the test, I open Passport and tap through the three onboarding tips ("Tap here to upload", "Your stamp collection", "Discover partner shop stamps"). Then I drag from (260, 300) to (60, 300), a right-to-left swipe across the book. The test should assert that the screen then shows "Stampdex | Footprint". That pins down that the drag alone moves to the next page.